The category screen keeps its download progress dialog in a field named `loadingDialog2`. The "2" suffix suggests there is an older or alternate dialog, yet there is only one. That makes the show, hide, progress-update and is-loading code harder to read and maintain. The field should have a name that says what it holds, with no change in behavior.

The fragment holds one `DownloadProgressDialog` in `loadingDialog2`, and four methods use it. `showLoading` lazily creates it from `getActivity()`, shows it and resets progress to 0. `hideLoading` dismisses it and nulls it so the next show builds a dialog for the current activity. `updateLoadingProgress` sets progress only while it is non-null and showing. `isLoading` reports whether it exists and is showing. The numeric suffix hints at a second dialog that does not exist among these members. It reads like a leftover, and it forces a reader to look for a counterpart. I'm renaming it to `progressDialog`, since it is a progress dialog and not a generic spinner.

This is a pure rename, so the null checks, the lazy creation, the reset to 0 and the nulling on hide all stay exactly as they are. The field is private, so only this class can reference it, though I'll still search the project for stray references such as reflection or string lookups. No other file needs to change. Behavior is identical, so existing tests of show, hide, progress and isLoading should pass unchanged. A useful test would confirm that `isLoading` is false after `hideLoading` and that progress updates are ignored when no dialog is showing.